In the list screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch views that no longer exist. This causes duplicate list, error, refresh and retry updates. Each should be handled exactly once per live view.

Right now ListFragment subscribes to publicDashViewModel's observeList, observeListError, observeListRefresh and observeListRetry using `this` as the LifecycleOwner. The fragment instance can outlive its view. When the fragment goes onto the back stack, its view is torn down, but the fragment lifecycle never reaches DESTROYED. So these observers stay registered. When the view is rebuilt and this setup code runs again, a second set of observers is added alongside the first. Each emission then updates adapter and listStateLayout more than once, and the stale observers may hold on to views from the old hierarchy. The comment about stopping "once it is destroyed" states the intent, but the fragment lifecycle is the wrong thing to scope to.

I'll switch all four observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and re-registration on the next view creation starts clean. The comment needs updating to say it follows the view lifecycle. viewLifecycleOwner is only valid once the view exists. This setup probably runs in onViewCreated or onActivityCreated, but I should confirm it doesn't run before onCreateView returns. A test should navigate away and back, then emit one list update, and assert the adapter is notified once and the state layout reflects it.